The acceptance tests for the shop app don't cover a home section's "more" link. That link opens the section's product list, which pages in as you scroll, and each row opens the product or adds it to the basket. Tests need a way to act on a specific list row by its text and to read the tip dialog that follows, so this flow can be checked end to end.

The shared step base class for the tests can already gather the visible texts of a view tree through `visible`, and it can dump a list's rows for error messages through `rows`. What it can't do is hand back a single row to click on. A test that wants to tap the "more" title of the "新品上市" section, or the add-to-basket button on the "澳洲牛腱" row, has to find that row itself. The same goes for the confirmation text after adding to the basket, which appears in a dialog and not in the activity's views.

I'll add a helper that walks the adapter and asks `getView(i, null, list)` for each position. That gives a fresh row whose listeners are bound even when the row isn't attached or is scrolled off-screen, so clicks on its children still fire. I return the first row whose visible texts contain the wanted string. If none does, the failure lists every row so it's clear what was on screen. For the tip I take `ShadowDialog.getLatestDialog()` and read its `R.id.msg` text. That assumes the latest dialog has that view, so a missing dialog just fails the test. The new home test should pin down four things: the page sizes as the list scrolls, the detail page opening from a row, the login bounce, then a basket entry and the "成功加入购物车！" tip.